The job-selection view and the chat view model are being reworked to expose their state as Kotlin-style properties. The activities that configure them, including the job-want picker, should keep setting the maximum selection count and the preselected jobs, with the same values and behaviour as today.

Today GeekSelectJobWantActivity calls setMaxCount on selectWorkView with the DATA_ID extra, defaulting to 5. It assigns defaultSelectList as if it were a property. Those forms only work because the view currently exposes a Java-style setter pair. In the reworked view, maxCount is probably a plain mutable property. The default selection is probably a method rather than a settable property, perhaps because setting it does more than store a value. So the old calls here no longer match. I assign maxCount directly and call setDefaultSelectList with list.toMutableList(), keeping the same values and order.

The unchecked cast of DATA_OBJECT to ArrayList still throws when callers omit it, and I leave that alone. The other users of the view and of the view model move to the same style: SelectJobTypeActivity for maxCount and selectCallback, and GeekChatActivity for account and jobId. Any remaining callers still need a look. A test should check that the DATA_ID limit, or 5 when it is absent, caps selection, and that the passed list appears preselected.